The recent-boutiques query still casts its connection argument to the old DatabaseConnection type, while Room now passes an androidx.sqlite SQLiteConnection to these query lambdas. The cast fails at runtime. The query needs to accept the connection Room actually supplies so that recently played boutiques load again.

RecentBoutiquesQuery.invoke receives an Object and casts it to DatabaseConnection. It then calls getClass() on it to force a NullPointerException on null, and prepares the LIMIT/OFFSET select through connection.prepare. Room's driver-based API now hands these Function1 lambdas an androidx.sqlite SQLiteConnection, so that cast throws ClassCastException before any statement is compiled. The sibling DeleteAllBeans is moving the same way: it drops SupportSQLiteDatabase for SQLiteConnection and swaps execute for step. That tells me the whole DAO layer is being ported together.

The smallest fix here is to cast to SQLiteConnection and add its import. prepare(String) already returns the SQLiteStatement that the rest of the method uses, so the binding and row reading should stay as they are. I'm not wrapping or adapting the old type, since nothing supplies it any more. The null check stays in place. A test should run the query against a real driver connection and confirm rows ordered by lastPlayPosition descending with limit and offset applied. Other DAO classes that still cast to old types need a look.